The clock skins still reach their views through the old `mBinding` name. The shared clock base class is moving to a plainer `binding` accessor, and skins have to follow it. Until they do, the skins will not compile against it. Clock06's lunar date line should read and show exactly as it does today.

In Clock06Skin, the update builds a `ChineseDate` for now and writes one string into the `lunar` view. The string is the year name from `AlphaUtils.stems` and `AlphaUtils.branches`, each indexed one past `yearStem` and `yearBranch` because index 0 of both arrays is empty. It is followed by the lunar month and day numbers with 年, 月 and 日. The only problem is the accessor: the view is reached through `mBinding`. The base class probably exposes the generated binding as `binding` now, so that reference needs to move to the new name.

I am renaming the accessor rather than keeping an `mBinding` alias in the base class, so there is a single name to read and search for. The same edit applies to Clock04, Clock05 and Clock15. Any other skin that still uses `mBinding` needs a look too. The text logic stays untouched, including the +1 offsets. A test should pin the lunar text for a fixed date, so the rename provably changes nothing visible.